The indoor house-info view model no longer builds against the shared global data holder and the current Gson type tokens. Direction data, the target location point and the refresh timer are now reached in a different way. The view model should compile again and keep doing exactly what it does today: post parsed nearby directions, report failures, and track the user's indoor location.

ImuseHouseInfoViewModel talks to GlobalDataUtil in three places. In onResult it round-trips resultShell.data through Gson and posts it to directionData, or hands directionData to the i0_2.f error helper, whose name is unclear. In the error path it hands directionData to that same helper. In onLocationChanged it starts the timer only while the target point is still null, then posts a LatLng. directionData now sits behind `.value`, probably a lazy holder, so the live data is one step further in. The target point is a property, targetLatLngData, not a getter. The ApiConfig type token is replaced by NearByDirectionTypeToken().

I am mirroring what NavigateBackListener does. It posts through `directionData.value` and casts to MediatorLiveData<Any> for the helper. Keeping both callers the same is better than adding a wrapper in only one of them. GlobalDataUtil gains startTimer as a thin call to startRefreshTimer, so I leave that call as it is.

Behaviour has to stay the same. The null check must still read the target value before the post, because postValue is applied later and not at once. lastIndoorLocation is still set on every location fix.

A test should check three things. A successful result posts a list parsed with the new token. A failed result and onError both go through the helper. The timer starts only when no target point has been posted yet.